Calling setTickCount on an already laid-out RangeBar has no visible effect until the view happens to be resized. Likewise, changing the connecting line colour does not repaint. Tick count and connecting-line changes made at runtime should show up right away.

Right now setTickCount only stores mtickCount and resets mLeftIndex to 0 and mRightIndex to the last tick. Its doc comment says the bar and thumbs pick these values up at the next onSizeChanged. So after layout, mBar still draws the old number of ticks, and the thumbs still sit where the old ones were. The method that rebuilds mConnectingLine has a similar gap: it makes a new ConnectingLine but never asks for a redraw.

The fix is to rebuild mBar in setTickCount from the current mLeftX, mY, barlength and the new count, then call createThumbs. I should still check that createThumbs invalidates; the connecting-line method clearly needs an explicit invalidate(). Before first layout, mY and the other geometry are probably still zero, but onSizeChanged rebuilds everything anyway, so an early build is harmless. I'll update the doc comment to say so. A test should set a new tick count after layout and check that the bar's tick count, the thumb positions and the indices change without a resize.